Null checks are spread across several helper classes with different packages and argument orders: checks.NullChecks, app.checks.NullChecks and app.checks.Checks. The app also uses its own Action and Callback function types. We want one consistent set of null checks and function types everywhere, so the code reads the same in every file and one set of helpers is easier to maintain.

StatisticsStateUpdater currently imports checks.NullChecks. It calls checkNotNull on the fragment's binding on entry, and checkExpressionNotNull with the label "requireContext(...)" before validating the count text. Other files do the same kind of checks through checks.NullChecks, app.checks.NullChecks or app.checks.Checks, each taking the label first and the value second. ActionClickListener casts its arguments to app-local Action and Callback types. Kotlin's Intrinsics already covers these cases with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and Function0 and Function1 cover the callbacks. So I'll move every call site onto those rather than merge the helpers into yet another local class.

The one thing to get right is argument order. Intrinsics takes the value first and the label second, so every labelled call has to be swapped, and the label strings must stay exactly as they are. The behaviour should stay the same: a null binding on entry still throws, and the later reads still tolerate null. The callers that pass Action or Callback into ActionClickListener will probably need to pass Function0 and Function1 instead, and that still needs a look. Once no call sites remain, the old helper classes can go. A test should check that a null value still throws and that the message still carries the same label.